The log tag "ZackOne" is typed out by hand in many classes, such as HttpConnection, DiskCache and several network tasks. That makes the tag easy to misspell and tedious to change. Every log call should take the tag from one shared place so the app logs under a single consistent tag. While tidying HttpConnection, its bare 200 status comparison should also read as a named HTTP status.

Today HttpConnection passes the literal "ZackOne" to Log.e when a bitmap fails to load and to Log.d when it reports a bad status code. The same literal appears in DiskCache, CheckoutTask, ChangeAddressTask, GetInvoiceAddressTask, GCMIntentService, LoadProductTask and RequestStatsTask, and probably in other files. Nothing ties these copies together. I want one constant, Identifier.LOG_TAG in the constants package, holding the same value, so the visible tag in logcat stays unchanged. Each class then imports it and uses it in place of the literal. The message texts stay as they are.

In HttpConnection the reachability check compares getResponseCode() to a bare 200. The bad-status helper already compares against HttpURLConnection.HTTP_OK, so I'll use that in both places. This does not change behavior, because only exactly 200 still counts. In GetInvoiceAddressTask I'll also rename the misleading checkoutRequestJson to invoiceRequestJson and inline the payload return. There is no real logic to test. A build confirms every file that loses the literal gains the import, and a grep for the remaining "ZackOne" literals shows whether any stragglers still need converting.